An agent address whose domain was generated for an unshared component does not parse back correctly. That domain contains a slash, and the domain parser treats it as the separator, so only a tail fragment comes back. Parsing such an address's string form should return the whole domain.

Today parseAddressForDomainName takes the last '/' or '\' anywhere in the address and returns what follows it. Domains made for unshared components are the base name plus UNIQUE_DOMAIN_SUFFIX plus a counter, for example "cinema" + suffix + "1". Because that suffix includes a slash, the last slash lands inside the domain, and only a trailing piece comes back instead of the full domain. I will stop the backward search at the first occurrence of UNIQUE_DOMAIN_SUFFIX, so any slash from there on counts as part of the domain. This is simpler than changing the suffix, which generated domains probably already use.

When the suffix is absent, the search end is the address length, so the result matches the current behaviour. For an empty address the start index is -1, and lastIndexOf just returns -1. The other parse helpers and the string constructor may also split on slashes, so they still need a look. A test should build an address in an unshared domain, format it to a string, parse it back, and check that it equals the original.